Every platform test class in the fusion SDK test suite repeats the same boilerplate. Each has a private login helper, a copy of the unpaid-then-paid pay sequence, and a loop that collects ShadowLog messages for a tag. The Gionee test is one of them. This duplication makes each test class noisier and lets the copies drift apart. I want these shared steps to live in the common test base so each platform test states only what is specific to its platform.

GioneeSdkImplTest defines its own private login(uid). It signs in through Device with the name "alice", calls doLogin and awaits a login result of 0. The pay test runs doPay and expects -1. It then sets Device.paid, pays again and expects 0. It checks the jinli order between those steps. The lifecycle test builds a list of ShadowLog messages for the "GamePayer" tag by hand. Baidu, Gfan, Downjoy and Yyh carry near-identical copies of all this. Some name the log helper asked(tag). Yyh's login also takes a name.

FusionTestBase should own login(uid), a payUnpaidThenPaid(payInfo) step and a logged(tag) list. With those in the base, the Gionee test drops its private helper and its ShadowLog, ArrayList and List imports. Its order assertions now run after both pay calls. That should be fine, because server.requests("orderGenerateSign").get(0) still reads the first request. The base login presumably signs in as "alice" too, which fits Yyh's login test still expecting "alice" after it drops the name argument. Yyh's polling request helper goes away, so its direct server.requests reads need a check that the order request has arrived by then. The assertions themselves should stay as they are. They pin down the "jinli" flag, the user_id "u1", and the exact GamePayer sequence of onResume then onDestroy.